On Android 11 and later, tapping the button that asks for location permission does not bring up a usable prompt. The app asks for fine and background location in a single request, and the system does not allow that. Users on these versions should get the fine location prompt, and older versions should keep their current behavior.

When fine location is not yet granted, the click handler calls ActivityCompat.requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION under request code 23. The result goes to the activity. From Android 11 (API level R) the platform no longer accepts background location bundled with foreground location in one request. The combined request probably gets ignored or denied, so the user never sees the fine location prompt. The fix is to choose the permission array by Build.VERSION.SDK_INT. At R and above only fine location is requested; below R the pair is requested as before. I also need to make sure Build is imported in this file.

Keeping request code 23 means the activity's result handler still receives the callback. Someone should check whether that handler assumes two entries in grantResults, because on R and above it will get only one. Background access on R and above then needs its own later request, which this change does not add. A test should check that on API 30 and above the requested array holds only fine location, and that on API 29 and below it holds both permissions.